The BLE scan service compares the result of the BLUETOOTH_SCAN permission check against a bare 0 and sets the scan mode with a bare 2. An upload callback also copies its argument into a second variable for no reason. Readers have to guess what these values mean, which makes the code hard to review. The code should state its intent clearly, and behaviour must stay exactly the same.

Before starting the scan, the service checks BLUETOOTH_SCAN on Android 12 and later and returns early when the result of ContextCompat.checkSelfPermission is not 0. The scan settings are then built with setScanMode(2). Both literals are correct: 0 is what PackageManager.PERMISSION_GRANTED stands for, and 2 is what ScanSettings.SCAN_MODE_LOW_LATENCY stands for. The trouble is that nobody can tell that from the literals. For the permission check I use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. For the scan mode I use ScanSettings.SCAN_MODE_LOW_LATENCY, which needs no new import because ScanSettings is already used there.

In the onSuccess callback, the parameter is named objects and is copied into a local called result, which is then only logged and used. I rename the parameter to result and drop the copy. The parameter stays final and the lines that follow refer to result, so their behaviour does not change. None of this changes the compiled behaviour, so no new test is needed. The existing behaviour still holds: the early return when the permission is missing, and the settings of low-latency mode, legacy mode, 5000 ms report delay and hardware batching.